The cost-calculation method in the release red-envelope presenter keeps its request in a local variable named `_sy`. The name says nothing about what the variable holds, so anyone reading the method has to trace back through the type branches to see that it is the cost request. Please give it a name that says what it is. The method's behaviour must not change in any way. Only readability should improve.

Right now the method declares a raw Observable called `_sy` as null. It then fills it from one of four ServiceApi endpoints, picked by `type`: redpacketCalculateCost for 1, fastpublicityCalculateCost for 2, calculateCost for 3 and bannerCalculateCost for 4. After that it passes the variable to ReleaseRetrofitUtils.toSubscribe with an OnHttpCallBack for ReleaseRequestResult<CalculateCost>. Where `_sy` comes from is unclear, and the name gives no hint of its purpose. I'm renaming it to `costRequest`, because that is what it always holds: the pending cost-calculation call for whichever publish type was asked for. I'm leaving the declaration, the branch structure and the subscription call as they are. The variable is local and used only inside this method, so nothing outside it needs to change.

I'm deliberately not restructuring the method at the same time. Tightening the raw Observable type or reworking the if/else chain would mix behaviour questions into a pure rename. One existing edge case stays as it is: any `type` other than 1 to 4 still leaves the variable null when it reaches toSubscribe. Whether that needs handling is worth a separate look. No new test is really needed for a rename. If one exists, it should confirm that each type from 1 to 4 still calls its matching endpoint and that a successful result still reaches view.calculateCost.